Capturing a RecyclerView as a bitmap can crash when the computed total height is zero, for example with an empty adapter and no padding or margins. When drawing an item fails partway, the capture also returns a half-drawn bitmap. A capture should never crash, and it should not hand back a broken image.

The capture in RecyclerViewCapture adds up measuredHeight from each item's height plus its margins, then adds paddingHeight, and passes the sum to Bitmap.createBitmap. If the adapter has no items and the padding is zero, the height is 0, and createBitmap rejects a non-positive dimension, so the capture throws. The fix I choose is to clamp measuredHeight to at least 1. I could return early instead, but that would change what callers get back for an empty list. Clamping keeps the existing flow and gives a blank 1-pixel-high image. I should still check whether measuredWidth can also be 0 here.

In the drawing loop, an exception only prints its stack trace and breaks, so the partially painted bitmap is still returned. In that catch block I recycle the bitmap and set it to null before breaking, so a failure is reported as a null result. Callers probably need a look to make sure they handle null. Tests should cover two cases: an empty adapter with zero padding gives a 1-pixel-high bitmap and no exception, and a failure while drawing an item gives null.